Exporting a session's numbers to a text file goes wrong when the target file cannot be opened for writing, for example when a directory sits at that path. The export should simply stop, the way an IOException already ends it, and the numbers screen should stay open.

When the export opens the file, a FileNotFoundException from the FileOutputStream constructor is logged with "can't create FileOutputStream". Execution then carries on with myPrintStream never assigned. The rest of the method copies the TextView contents into that stream, so it probably dereferences null and takes the screen down with it. An IOException from createNewFile earlier already ends the export quietly. The simplest consistent fix is to return right after the log call, so both failures behave the same. I'm not adding a toast or dialog here; that would be a separate decision. The comment above the File construction should say that a file that cannot be opened also ends the export without any message.

To test it, I can first export once normally. Then I delete the resulting .txt file and create a directory with the same name. createNewFile should return false for the existing path without throwing, and the stream constructor should then fail. After confirming the export dialog, the test should check that the numbers activity is not finishing. For that I need to split the test's export helper, so the menu click and confirmation can run without reading the file back.